A test class in com.lorberia.schedule carries imports it no longer uses: the static assertFalse from JUnit and the PhoneCodeLoginNewActivity activity class. They trigger unused-import warnings and clutter the file. The wanted outcome is a clean import block, with every test behaving exactly as before.

This test file imports assertEquals, assertTrue and assertFalse statically from org.junit.Assert, uses Robolectric's shadowOf, and imports several activity classes. Among them are PhoneCodeLoginActivity, PhoneCodeLoginNewActivity and PhoneCodeLoginNewNextActivity. The test bodies probably no longer call assertFalse or mention PhoneCodeLoginNewActivity, most likely because earlier edits reworked them. The leftover imports now only produce warnings and suggest a dependency the tests do not have.

I plan to delete those two import lines and leave everything else in place. The other activity imports, the App import, and the assertEquals, assertTrue and shadowOf imports all stay. Before deleting, I still need to search the whole file, including helper methods, for any remaining use of either name, because the class would stop compiling if one exists. No test needs to be added. The check is that the file compiles and every test passes just as it did before.